The bubble-drawing branch of SpeechBubble's render method takes two aliases, g2 for the Graphics argument and bubble for this, and then reaches every field through bubble. The result is long, noisy calls that are hard to check against the layout code. The same kind of redundant local or repeated lookup turns up in several other rendering and dispatch classes. I want this drawing code to read plainly, using the graphics object and the widget's own fields directly. What gets drawn, where it goes, in what colours, and the font switching around it must all stay exactly as they are.

In SpeechBubble's render path, when showBubble is set, the code draws a red outline, then copies g into g2 and this into bubble. It resets FontManager, selects font 2, and draws the bubble. That means a black filled rounded rectangle with a white rounded border, a black triangle arrow with two white edge lines, and the text at bubbleX + 5, bubbleY + 1. Font state is restored after that. The two locals add nothing. g2 is the same reference as g, and bubble is this, so bubble.arrowX is the same as plain arrowX. The aliasing only makes the arrow expressions harder to read. Those expressions pick either -9 or height + 8 as the triangle base and 0 or height as the tip, depending on arrowBelow.

The fix is to remove both locals and write the calls against g and the fields directly. I could instead pull the arrow's y values into named locals, since the arrowBelow ternaries repeat. That would change how the code is structured more than this cleanup needs. The point is to drop the aliasing, so I keep the existing expressions exactly. Nothing in this block assigns to g or to any field, so every substitution is one-for-one. One name needs checking: height. bubble.height resolves to the widget's height field, and plain height does too, as long as the method has no local or parameter called height. Width is already used unqualified just above, which suggests the fields are reached directly elsewhere in this method. The FontManager reset, setFont(2) and restore calls keep their positions around the drawing, and so does the comment about matching layoutBubble's metrics.

The same cleanup goes through other classes. In TextBox, the stringInTheMiddle alias and some stringWidth/stringHeight calls whose results are thrown away get dropped. In LevelSelectScreen, the stray ViewManager.getInstance() calls go, and the sprite re-fetches become casts of the actor already in hand. CommandDispatcher gets the same cast change for the entity it already holds. In EffectManager, a null assignment just before reassignment goes, and the Object local gets a proper type.

No behaviour should change. A useful check is a rendering test, or a recording Graphics stub, that confirms the same sequence of colours, shapes and coordinates for a bubble with arrowBelow true and again with it false. It should also confirm the text position and that the font is restored afterwards.